The app crops images to circles with more than one transformation class: the shop QR screen uses one, and the profile avatars and club logos use another. Consolidate them on a single circle-crop transformation so every circular image is produced by the same code and looks consistent.

In ShoppingQRCodeActivity the shop image is loaded with Glide as a bitmap and passed through CircleCropTransformation before QrCodeTarget receives it together with the interest and role ids. ProfileFragment does the same job for avatars and club logos with a different class, GlideCircleTransform, which lives in a different package. Keeping two circle croppers means their output can drift apart, and each one has to be maintained separately. I am pointing both call sites at one shared CircleCrop class in the glide.direction package. It still takes a Context and still goes into the same Transformation or BitmapTransformation array at each call site, so the call shape and the rest of the Glide chain stay the same.

Whether the old classes can be deleted depends on whether any other screens still reference them, and that needs a search across the project. Because QrCodeTarget draws the cropped bitmap into the QR code, a test should confirm that it still gets a square bitmap with a circular alpha mask of the expected size.